The queue's pause toggle draws nothing, because its label is still a stub that throws "pending". The toggle needs a text label that reads "Resume" while the queue is paused and "Pause" otherwise, so users can see which action a tap will take.

Right now `StateLabel.invoke` throws an UnsupportedOperationException. Any composition that reaches the pause toggle's content lambda therefore crashes. The class doc also describes it as an "icon" decided by the queue's entries, but what the toggle really needs is a text label driven by the paused boolean held in `state`. So I'm rewriting the doc to say that as well.

I'll use the same skip pattern as the other content lambdas nearby, such as `ActionBarContent` and `FolderMenuContent`. It calls `shouldExecute(flags & 1, (flags & 3) != 2)`, calls `skipToGroupEnd` otherwise, and returns `Unit.INSTANCE`. Inside, `state.getValue()` is cast to Boolean and picks "Resume" or "Pause", which goes to `TextViews.text` with the defaults mask. I'm choosing text over an icon because the label has to name the next action clearly. The cast assumes `state` always holds a non-null Boolean, which is probably guaranteed where the holder is created, but I should check. A test should set the state to true and then false, and assert that the node text is "Resume" and then "Pause".